Across the app's fragments and adapters, local variables and parameters use names that are unclear or misleading. In the technical data sheet fragment, the inflated root view is called `now`. Elsewhere there are names like `view1`, `inflateView`, `delegate1`, `p0`, `pro`, `p` and the Spanish `valor`, and a fragment is named `args`. These names make the code harder to read and review. The wanted outcome is consistent, descriptive names throughout, such as `view` for an inflated layout, with no change in behaviour.

In `TecnicDataSheetFragment.onCreateView` the inflated layout for `fragment_product_tecnic_data_sheet` is held in a local called `now`. Every `findViewById` call for the size, weight, quantity, baked temperature, defrost time, baked time and disposition text views goes through `now`, and so does the later lookup of the certificates `GridView`, and the method returns `now`. The name suggests a time value rather than a view, which is confusing next to locals like `defrostTime` and `bakedTime`.

I am renaming it to `view`, the conventional name for an inflated root. I use the same name in the other `onCreateView` and `onCreateViewHolder` methods that currently say `view1` or `inflateView`, so a reader sees one pattern everywhere. The alternative is a more specific name such as `rootView`. I prefer plain `view` because the adapters and fragments being touched alongside this one converge on it. The ImageSliderAdapter already uses `view` as a parameter name, so `view` fits what the project already does. Nothing else in this method declares `view`, so the rename does not shadow or collide with anything. The `product` local and the `certificateUrls` passed to `ImageGridAdapter` keep their names.

This is a pure rename confined to one method. The inflate arguments, the IDs looked up, the text formatting and the returned object all stay the same. There is no new behaviour to test. The existing behaviour to keep covered is that the fragment still inflates, fills its text views from `Product.findDetachedByCode`, and returns the same root. A build plus a quick look at the data sheet screen should confirm that nothing referenced the old name.